The two-integer pair class that TextRange's caretPosition, endPosition and cursorPosition return has been folded into another class, and TextEditor, the client, ObjectPool, ArchiveIndex and DefinitionLoader now refer to it under that name. ScrollFrame still declares its caret variables with the old pair type in every drawing path that shows the divider, so it no longer matches what caretPosition returns and the build breaks. ScrollFrame needs to follow so the project compiles again. Caret drawing should behave exactly as before.

Each place in ScrollFrame that draws the caret line when showDivider is set calls caretRange.caretPosition(-1917036672). It stores the result in a local typed as ObjectPair, then unboxes first and second as Integer to get the caret's x and y relative to the text origin. TextRange now declares caretPosition as returning DefinitionTable, built from the same two values: the last cell's x plus the width of the last character, and the cell's y, or (0, 0) for a blank range. So only the declared type of these locals is stale. The field names first and second, and the Integer casts, still fit the new type.

I could use var or a wrapper that converts the new type back to the old one, but neither fits. The rest of the project uses the explicit type DefinitionTable, and TextEditor already does this for wordRangeAt and getEndPosition. A wrapper would keep a second pair class alive just for this file. So I change the declared type at each call site in ScrollFrame and nothing else. The arithmetic for x3, y5, y6, pos and caretTop stays as it is. While I'm in the file, I notice that one path computes its x from caret.second rather than caret.first. That is a separate question and needs its own look.

After this, a search for the old name should come up empty across the project, including static uses such as fontMetricsCache and resetSessionState. A test should check that the caret line's coordinates are unchanged for a blank range, where both offsets are 0, and for a non-blank range, where x is the last cell's x plus its width.